Several methods across the app use meaningless parameter and local names. Examples are `j` for a status-bar color, `str`/`string` for clicked text, `i`, `v` and `i1` in pager callbacks, and `abc`/`flag` as locals. These make the code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

In ToolTipDialog, `setStatusBarCustom(int j)` takes a color. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes `j` to `setStatusBarColor`. The name `j` says nothing, so I'm renaming it to `color`. It is private and its one call site passes the argument by position, so only the signature and its single use inside the method change. I'm doing the same cleanup elsewhere. The `OnClick.onCustomItemClick` parameter becomes `text`, and its implementation in TodayWordDescription follows. The clipboard local `abc` becomes `clipData`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`.

One edge case matters in `onPageSelected`. The parameter can't be named `position`, because that would shadow the `position` field it assigns. So I call it `page`. The rename is purely mechanical and changes no behaviour. Nothing needs a new test, but the build must compile and any existing tests should still pass unchanged.